The bearing-drawing code is cluttered with casts that do nothing: float expressions are cast back to float, and the result of rounding a float is cast to int. They make the scale and radius arithmetic harder to read and likely draw redundant-cast warnings. I want them cleaned out so the code reads plainly, with drawing scales and pixel radii exactly as they are now.

In AgoreData, scale, cageOrbitScale, outerRaceOrbitScale and innerRaceOrbitScale are each computed from igWidth divided by float quantities such as geoVars entries and the race radii, and then wrapped in a (float) cast. If those operands are float, the expression is already float and the cast is noise. In the drawing code, reRadi, cageOuterRadi, cageInnerRadi, pocRadi and iy[0] take (int)Math.round(...) of what look like float values. Math.round(float) already returns int, so that cast adds nothing either. I strip both kinds of cast rather than changing any declared types, because I want the arithmetic untouched.

The risk is an operand that is actually double. Then dropping (float) would fail to compile, and Math.round would return long. So I need to confirm the types of geoVars, outerRaceOuterRad, outerRaceOrbitRad, reRad, the cage and pocket radii, and r1. The igWidth/2 integer division stays exactly as it is, and so does its comment. A test should check that the computed scales and rounded pixel radii match the current values for a sample geometry, such as igWidth 400 with geoVars[9] at 2.0, which gives a scale of 100.